When the game launches on a device without a store, it reports "unpaid" (message "6000 11") to the engine straight away, before the engine has asked. That message should come only as the reply to the engine's unlock query. Otherwise the engine gets an unrequested report at startup and possibly the same report twice.

Right now `Shell.launch()` already leaves "6000 11" in the activity's message queue. `JProxy.unlockGame` then answers with the same message. On a relaunch after `JProxy.saveUnlockState`, the queue holds "6000 11" followed by "1000". The startup report is redundant, because the answer to `unlockGame` carries the same information. I would rather stop emitting the report at launch than teach the engine to ignore a duplicate. Only the query should produce the status reply.

In `PurchaseTest` I drop the assertion that the queue holds "6000 11" right after launch. The test should still pin that `unlockGame` yields exactly one "6000 11" and leaves `m_bIsUnlocked` false. It should also pin that a relaunch after saving state yields only "1000", followed by the existing deluxe and dop purchase messages.

`StorePurchaseTest` needs a separate adjustment. It calls `JProxy.showGDPR` only to get analytics started, but that call starts a consent thread of about 10 s that outlives the test. I'll set `AnalyticsWrapper`'s `mInitialized` flag through reflection instead.